The home screen test sometimes fails when the minute changes between rendering the screen and computing the expected clock. It also never checks the date line or the countdown in the footer. The test should be stable whenever it runs and check the header and footer fully.

Right now the test formats the current time as "HH:mm" in the French locale and looks for "Lyon · " plus that hour, and for that hour followed by "\nExpire le ". If the clock ticks past a minute between Host.settle() and the format call, both checks fail even though the screen is correct. The separate regex only checks that the text starts with a temperature line. Nothing checks the date line between the weather and the city, or the remaining-days part of the footer.

I am dropping the computed hour completely instead of freezing the clock, since this file gives me no clock hook to use. One anchored regex covers the whole text. It matches the temperature, a capitalised weekday with the day number and a lowercase French month (accented letters included), then "Lyon · " with any two-digit hour and minute. At the end it matches a time and an "Expire le … · plus que 20 j" line that must close the text. This pins the order and the countdown without depending on the wall clock. The category and channel lines keep their simple contains checks.